The view and controller code references every layout, view id, drawable, string, color, animation and style through an in-house resources class that sits beside the app package, not through the resource class Android generates for the app. That extra layer has to stay in step with the real resources by hand, and it hides the usual Android lookup path from tooling and from readers. TimeSlotFragment and the classes near it should use the app's generated resource references directly. Behaviour stays exactly as it is: same layouts inflated, same views found, same backgrounds and strings.

Right now TimeSlotFragment gets every resource through AppResources, and each kind goes to its own nested holder. It uses AppResources.Id for view lookups, AppResources.Layout for inflation, AppResources.Drawable2 for button backgrounds, and AppResources.StringRes for the "success" string it compares against msgToClient. Every one of these has an obvious counterpart in the generated R class for com.selsadex.xtremum: R.id, R.layout, R.drawable, R.string. The nested names don't line up exactly with R. Drawable2 and StringRes are the odd ones, and they plainly mean drawable and string, so the mapping is mechanical once I read them that way.

I want to stop going through the wrapper because it's one more thing to keep in sync. A resource can be renamed or added in the XML and the wrapper won't follow. The generated class always matches the resources that are actually compiled, and lint and IDE navigation understand it. Another option would be to keep AppResources and only regenerate or extend it. That leaves the indirection and the upkeep in place, though, and the siblings EditUserProfile, AppointmentFragment and AddAppointmentActivity are moving to R in the same pass. If this fragment held onto AppResources it would be left as a half-migrated outlier.

In this file the work is one import swap and then a rename at each call site. onAttach looks up scrollView on the host activity, and it still casts to AddAppointmentActivity. onCreateView inflates time_slot_fragment and finds btngridview and txtNoSlot. The pre-execute step of the slot-loading task finds pbLoadingTimeSlot on the activity, not on the fragment's view, and I keep that as it is. The background task checks the "success" string twice, once for the account-info response and once for msgtoClient. The slot adapter's getView inflates time_slot_btn_grid_item, finds grid_btn, and switches between box_bg_white_round and submit_button_bg. The click handler also resets the previous button to box_bg_white_round. I'm not touching logic, colours or control flow. The hex colours stay as literals.

The edge case that matters is whether each id really lives where the code looks. scrollView and pbLoadingTimeSlot come from the activity's layout, which AddAppointmentActivity now sets as R.layout.addschedule. Every R.id lives in one shared namespace, so the only change to the lookup is which constant is passed. Still, if AppResources ever mapped a name to a different underlying value than R does, behaviour would shift quietly. I should check AppResources for any entry that isn't a plain alias before I trust that the swap changes nothing. Wherever the names in the wrapper differ from the resource names, I need to be sure R has the exact identifier. The compiler will catch any that don't exist.

Outside this file, every other class that imports AppResources needs the same treatment. Once nothing references the class I can delete it, but that has to wait until a project-wide search comes back empty. Nested-class imports such as AppResources.StringRes, which EditUserProfile imports, have to go along with the top-level import. The wrapper also has names like Color2, Anim and StyleIds, and each needs checking for its R equivalent (R.color, R.anim, R.style) in whatever files use them.

For testing, a clean compile already proves that every reference resolves. Beyond that, an instrumentation test on AddAppointmentActivity should host the fragment and confirm the grid and the no-slot text are found. It should also tap a slot and assert that the tapped button gets the submit_button_bg background with white text, while the previously selected one goes back to box_bg_white_round with #4f4f4f text. A stubbed non-success reply should leave the grid empty and show the no-slot text, which pins down the string comparison.